The VoiceRoomTest magic-gift flow is flaky. Tapping the magic tab and then the send button right away can lose the send tap, so no bill is recorded for the user. The send tap should land reliably, the way a real user's later tap would, so the test checks sending rather than tap timing.

In the magic-gift test, tv_magic and btn_send are clicked back to back. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on only through a main-looper post. That post waits behind the frame the magic list asks for, so the send click comes while taps are still off and gets dropped. A flag left off by an earlier test that ended before its post ran can also swallow the first click. HallClanAndDecorationTest already works around that second case by setting the flag through reflection in its own @Before.

I am moving that reset into Screens.later(), next to the ClickUtils lastClickTime reset, so any test that calls it gets both tap guards cleared from one place. HallClanAndDecorationTest then just calls later(). Here I call later() before the magic tab click.

For the send tap I do not want to force the flag open. Instead I idle the main looper for Screens.FRAMES, which lets the pending post run, much as a user's next tap would arrive frames later. Idling by time rather than fully probably keeps the clock close to what a real user would see.

The test should still confirm that a bill with the user's uid appears after send.